The live-tab test in LiveListTest (liveTabListsRoomsByStatusAndTypeAndOpensThem) looks up the room list, banner, status tabs, type tabs and "+" button through MainActivity.findViewById. MainActivity's tabs sit in a ViewPager whose pages reuse the same view ids. An id lookup on the activity can therefore return a view from another tab's page rather than the live tab's. The test then waits on, or clicks, the wrong list, and its result depends on page layout, not on the live screen's behaviour. The test should address only the live tab's own views, so that its checks are about the live channel.

Today the test clicks cl_live to switch to the live tab and then calls main.findViewById for recyclerView, bannerLayout, tabRecycler, typeRecycler and addLive. findViewById walks the activity's whole view tree and returns the first match. The pager keeps more than one page attached, and those pages probably use the same layout ids. So "recyclerView" can be found in an earlier page. Casting its adapter to LiveAdapter would then fail, or the awaits on five rooms and on banner children would watch the wrong views. This looks like a lookup problem in the test, not in the live fragment.

My fix is to scope every lookup to the live page's root view. I get the ViewPager by R.id.viewPager, cast its adapter to FragmentPagerAdapter and call getItem(2).requireView(), since the live tab is the third page. I would rather not give the screens unique ids: that touches app layouts for a test's sake. A guess at child indexes inside the pager would also be fragile, because page order in the view tree is not guaranteed.

One caveat needs checking. getItem on a FragmentPagerAdapter may build a new fragment rather than return the attached instance, depending on how MainActivity's adapter is written. If it builds a new one, requireView throws. So I need to confirm that the adapter hands back the fragments it holds, and that page 2 has been created by the time cl_live is clicked. The index 2 ties the test to tab order, so I leave a comment saying why the lookup goes through the third page. The test still asserts the same things on the scoped views: five rooms, banner pages, status 1 keeping room 91, the type filter emptying the list, and "+" resuming LiveingActivity with stream-95.